The Starline and Desawar screens each build their rates text with the same copied loop, differing only in the title. Any fix to the rate formatting has to be made twice and can drift. The rates listing should come from one shared place, with its output unchanged.

Today show() in StarlineFragment builds a StringBuilder that starts with "Starline rates". For every DataStarlineGameList.Rate it appends a newline and then "name: rate". DisawarFragment repeats the same loop under "Desawar rates". I want a single package-visible static helper in StarlineFragment. It takes the title and the list and returns a String. Both fragments call it, so the output stays exactly as it is now.

I'm keeping it on StarlineFragment and not creating a new utility class, because both screens already share DataStarlineGameList.Rate and Disawar can call StarlineFragment directly. Returning a String rather than a builder makes it simple to assert on. One edge case: an empty rate list yields only the title. A plain unit test should pin the exact text for a couple of rates and for an empty list. The title comes first, there is one line per rate with no trailing newline, and the separator is ": ".